The insurance order city-picker screen has fallen out of step with the project's shared helpers and its location view. It still refers to the old string helper, the old city-list conversion helper, a separate city-selection callback interface, and the old names for starting and stopping location. Sibling screens, such as the car city list, are moving to the shared names, so this screen stops building. It should compile against the current shared utilities and location view API. Its behaviour must stay the same: it locates the current city, lists domestic cities, and lets the user pick the located city.

Right now the activity implements CitySelectCallback and stores the located city in currentCity from onCitySelected. It builds cityList by casting CityConverter.convert(allCities) to a List of City, and it uses StringUtil.isEmpty to ignore taps on location_current_city until a city with a non-empty cname has arrived. It calls locationView.locate() in onResume and locationView.stopLocate() in onDestroy. The related helpers are being unified across the project under StringUtils and CopyUtils, and LocationView reports results through its nested OnSuccessLocation interface. This screen has to follow those names, or it no longer builds.

I'm making this a rename and not adding adapters or wrappers that keep the old names alive. CarCityListActivity and the train query callback are switching to the same names, and keeping two sets of names would just invite drift. So the activity implements LocationView.OnSuccessLocation. onCitySelected becomes successLocation with the same body, which only assigns currentCity. The comment on the tap guard gets the new method name. The conversion becomes CopyUtils.deepCopy(allCities), cast the same way. I still need to confirm that deepCopy returns something that casts to a List of City and is a real copy, so that later index processing on cityList doesn't touch the data source's list. I also need to check that LocationView's startLocation and stopLocation match what locate and stopLocate did.

Behaviour I want unchanged: locating still restarts on every resume and stops only in onDestroy. The guard still returns early when currentCity is null or its cname is empty. Unlike the car screen, this activity doesn't stop locating inside the success callback. I'm leaving that as it is, because that wouldn't be a rename.

To check the work, the activity should compile with the old imports gone. A test should check that tapping the current-location entry does nothing before successLocation delivers a city with a non-empty name and acts after it does. It should also check that changes to cityList leave allCities untouched, and that startLocation and stopLocation are called on resume and destroy.